The confirmation dialog class in the base package is a DialogFragment, but its name, ConfirmDialog, does not say so. That makes it easy to mistake for a plain Dialog. It should be renamed so that every caller reads clearly as using a fragment-based dialog.

KudoActivity's showAlertDialog and showStyledAlertDialog return a ConfirmDialog built through its static factories, newInstance and newInstanceWithTheme. Both return null when the state is saved and a fragment with the given tag already exists. This activity's showCancelDialog keeps that result in a local typed as ConfirmDialog. The type is a fragment, so a name ending in Fragment matches its real nature and the other fragment classes, such as LoadingDialogFragment. I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would just leave two names around.

This is a pure rename. No behaviour changes, the null-return guard stays as it is, and callers must still handle null before attaching listeners. Every import and local declaration across the app has to move to ConfirmDialogFragment. That includes WalletCashoutChooseActivity, WalletOtpActivity, UpdateChecker, NotificationFragment and the flight identity screen. I should also grep for string references in XML or proguard rules. The compile is the real test, and existing dialog tests should still pass unchanged.